The add-product page test assumes the supported-product list it gets back is always empty. That only holds while no product list has been loaded. Once the add-new list is loaded, the page reports its real product ids and the test fails, even though the page is behaving correctly. The test should expect exactly the ids of the loaded add-new list, and none when no list is loaded.

Today AddNewProductPageEventsTest opens AddNewProductHybridActivity and sends the getSupportProducts event through the JS bridge. It asserts that the pIds array in the reply has length 0. That expectation is tied to whatever state the product configuration happens to be in when the test runs. It probably breaks whenever the add-new list has been loaded, for example by another test or by startup code that now fills it. The home-screen test next door now accepts more product names on its cards, so the available product set seems to be changing more widely. The getNearbyProducts part still stands, because no product is near in this setup.

Rather than forcing the config empty or hard-coding a count, I'll compute the expected length from ProductConfigHelper.getProductIds(). When that returns null, because the list is not loaded, the expected length is 0, so both states are covered. The class comment needs updating to say the ids come from the add-new list and are absent until it loads. The test then checks that the page reports the list's size and nothing else.